The gallery folder scan in InitRunnable is fragile. If the image query is refused because storage access has not been granted, the scan fails outright instead of showing an empty folder list. A single image whose bucket name is missing or does not appear in its file path stops the scan, so later folders are lost. The cursor is also left open whenever an error occurs. Folder discovery should skip bad rows, show nothing when access is denied, and always release the cursor.

Right now `cr.query(...)` runs before the `try`. If the provider refuses the query for lack of storage access, the exception is not caught by the `catch (Exception e)` that guards the scan. Inside the loop, `filePath.lastIndexOf(folderName + "/")` returns -1 when the bucket name is absent or not in the path, and `substring(0, index)` then throws. The catch swallows it, but the scan is already over, so later folders never appear. `curs.close()` sits at the end of the `try`, which means any exception skips it and the cursor leaks.

I'll move the query into the `try`, starting `curs` at null, so a refused query ends up in the same catch and the folder list stays empty. When `index < 0` I `continue`. Inside a do-while that jumps to `curs.moveToNext()`, so the scan moves on instead of stopping. Closing goes into a `finally` with a null check, which covers the normal path, the exception path and the refused query. A null `folderName` gives "null/", which is almost never found, so it gets skipped as well. CustomImageListActivity's folder scan needs the same treatment. Tests should cover a cursor whose middle row has a bucket name not in its path, and check that folders from the rows after it are still listed and the cursor is closed. They should also check that a query throwing SecurityException gives an empty list without crashing.